Several view-binding inflaters, including LoadingView, find child views through a helper class in com.google.android.gms.internal.measurement. That is an internal Play Services class, unrelated to view binding. These lookups should use a supported, public child-view lookup so the UI code no longer depends on that internal class.

Today LoadingView calls E1_2.m(this, R.id.progress) to locate its required progress bar and casts the result to ProgressBar?. If the view is missing, it throws a NullPointerException naming the resource. E1_2 is an unclearly named class in Google's internal measurement package. The same pattern shows up in the other binding inflaters, such as the feedback, plan search, wheel edit, remote device detail and streamer adapter ones. One of those, the streamer adapter, also uses D2_2.d for inflation. I want to switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding, the public API that generated bindings use for the same job. I'm keeping the nullable cast and the explicit exception so the failure behaviour does not change.

In this file that means importing ViewBindings and View. R also has to be imported explicitly from com.ixsavo.app. It is probably resolved implicitly now, but that needs a check. The files not listed here still need a search for any remaining E1_2 or D2_2 uses. A test should inflate LoadingView and confirm it gets the progress bar. It should also confirm that a layout without R.id.progress still throws a NullPointerException naming the resource.